Several test classes each carry their own private copy of the same small helper for reading a TextView's text by id. The images tests also have their own swipe routine built from raw touch events. These duplicates drift apart over time: one takes an Activity, another takes a View. Every new test class copies them again. The helpers for reading view text and simulating a horizontal swipe should live once, in the shared test support class that the tests already use. The voice-form and image-gallery tests should use those shared versions and keep checking exactly what they check today.

YourVoiceTest has a static text(Activity, int) that finds a TextView by id and returns its text as a String. ImagesTest has a near-identical text(View, int), plus a swipeLeft(View) that dispatches an ACTION_DOWN at x 300 and an ACTION_UP at x 50, 100 ms apart at y 10. Both classes already depend on TestServer for the server, waitUntil and the store directory. So TestServer is the natural home for these helpers rather than a new utility class.

One shared text helper can't take both an Activity and a View without overloading. The View form is the more general one, since any Activity can hand over its root view. I'm settling on text(View, int) in TestServer and statically importing it. In YourVoiceTest each call then passes form.getWindow().getDecorView() instead of form. findViewById on the decor view searches the same hierarchy that Activity.findViewById does, so the lookups for txt_voice_error, txt_voice_status and the FIELDS entries should resolve to the same widgets. The local text method goes away; if it stayed, it would clash with the static import's name. The lambda passed to waitUntil captures form just as before, so only the argument changes.

For the swipe, I'm generalising it to swipe(View, fromX, toX) so that the images test calls swipe(image, 300, 50). That keeps the same coordinates as today's left swipe and leaves room for a right swipe later. The shared version should keep the same event timing and the y value so that the gesture detector in ViewImage sees an identical fling. With that, ImagesTest can drop its SystemClock, MotionEvent and TextView imports and its two local helpers.

The tests themselves shouldn't change meaning. The form test still requires the error prompts in order of name, phone, title and content. The send test still requires cleared fields, a status beginning with "ස්තූතියි" and matching uploaded bytes. In the gallery test, curr still has to advance from count - 2 to count - 1 and then wrap to 0. If these pass unchanged, the move is behaviour-neutral.